Several local variables in the console portal (and in related classes across the project) carry placeholder names such as tmp, tmpSm, attrTmp and tPerm. They say nothing about what they hold, so readers of the register, log and transcript paths have to trace each assignment to learn what it holds. I want these variables renamed to descriptive names that match their contents, such as the option map being read or the text being appended. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ConsolePortal, register walks the SystemMessage with nextOmap, keeping each result in a variable named tmp. Every omap named "choose" starts a new group, and the others are appended to the current group. writeToLog and writeToTranscript each pull one object from the SmCborBuffer into another tmp. If it is non-null they put its string form under "append" inside a "log" or "transcript" omap, and they send the message either way. The logic is fine. The name tmp just hides that one variable is an SmOmap and the other is text about to be appended.

I'll rename the loop variable to omap and the buffer object in both writers to text. Those names describe the role each value plays, which is why I'm not using type-based names like obj. Every use must be renamed in the same step, including the null checks and the toString calls, so nothing keeps pointing at the old name. The same pass applies elsewhere: PelvonoLogWindow's tmp becomes text, SystemMessage's becomes item, attrTmp becomes attrName, tmpSm becomes statement and tPerm becomes permission. None of these are fields or parameters, so no callers change. I need to check that no new name shadows a field or another local in its scope.

There is nothing new to test. The existing behaviour should stay pinned down. A message with two "choose" groups still produces two registered arrays. A null buffer object still sends an empty action. Non-null text still lands under "append". A plain compile plus the existing tests should be enough.